The paywall screen cannot get what it needs from the subscription UI state. It wants the three plan slots (monthly, yearly, lifetime) as separate entries, simple flags for whether the user is subscribed, can still upgrade to lifetime, or has a subscription left to cancel in the store, and one purchase message: busy, pending, done, error with the store's reason, or ready. Restoring purchases is also a problem: if the restore fails, the screen quietly returns to idle and the user is never told. The screen should show that the restore failed.

Right now `SubscriptionUiState` is a flat record. It holds the billing type, the products state, a nullable list of `PaywallPlan`, the access snapshot, the last `ResultState` under the name `message`, the product being bought, and a `restoring` Boolean. `UiStateCombiner` builds it and sets `restoring` from `filter == RestoringState`. `restoreTask` calls `model.params.restore()` and resets `filterState` to `IdleFilterState` in a `finally`. So when a restore throws, the state goes back to idle exactly as it does on success. The exception keeps travelling, and nothing the screen reads records that anything went wrong. That is the root of the silent restore failure.

For restore I want a third outcome, not a Boolean. I'll add a sealed `RestoreState` and have `IdleFilterState` and `RestoringState` implement it, plus a new `RestoreFailedState`. The state then carries `restoreState` directly, and the combiner passes `filter as RestoreState`. Some callers still read `restoring`, so I'll keep it as a derived getter (`restoreState == RestoringState`) instead of breaking them. `filterState` in `SelectionViewModel` probably needs its type widened so it can hold the new object; I need to check that.

The `finally` has to become explicit branches. On success the state goes idle. A plain `Exception` sets `RestoreFailedState` and is not rethrown, because the screen is where it gets reported. Cancellation is the trap: `kotlinx.coroutines.CancellationException` is an `Exception`, so a bare catch would turn the screen leaving or the scope ending into a "restore failed" message and would also swallow the cancellation. It needs its own catch ahead of the general one. That catch resets to idle and rethrows, so structured concurrency still works.

For the screen-facing shape, I'll compute the derived values once per state rather than in the composables. The plan slots become a `PlanSet` looked up by key (`GURU_SUB_1M`, `GURU_SUB_1Y`, `GURU_FOREVER`), and a slot is null when the store doesn't offer that item. The flags come from the access snapshot's subscribed and purchased tiers against `AccessLevel.GURU`. The purchase message is a sealed `MessageState`. A running purchase wins over any earlier result, then come pending, success, failure with its reason, and unavailable, which maps to an error with null text so the screen shows the generic wording. Anything else is ready. The composables want the names `plans` and `message` for these new shapes, so the raw fields become `planList` and `result`. Every constructor call and every reader of the old names elsewhere needs updating, and I'll have to look for those.

`hasAccess()` and `currentPlan()` go on the state as small helpers. `currentPlan()` picks the first owned slot in monthly, yearly, lifetime order. `planList` can be null while loading, and then every slot is null too, so none of these helpers can throw before products arrive.

Tests should pin down several things. A restore that throws ends in `RestoreFailedState`. A successful restore ends idle. Cancelling a running restore ends idle and still propagates the cancellation. For each result variant, the message mapping is checked, including that an active purchase overrides a stored success or failure, and that unavailable gives an error with null text. Slot lookup should be checked with missing keys and with a null list. For the flags, test subscribed alone, subscribed with lifetime, and lifetime alone, where `subscribed` is false and so are the other two.